The role tests still check for expected exceptions the old JUnit 3 way: a try block, a call to fail(), and an empty catch. This takes five or six lines per check. It also passes silently if the wrong exception type is thrown inside the try and happens to match a broad catch. The sibling test classes are being moved to a shorter style at the same time. I want every expected-exception check in the role tests written as one clear assertion, with the same inputs and the same expected exception types. The aim is that the intent of each check reads at a glance.

Right now each negative case in the role tests uses try, then the call, then fail(), then an empty catch of the expected type. The cases covered are: createRole with bad types (Role.ROLE and 7), a null name and a blank name; getRoles with a broken filter; properties put with non-string keys or values and a null value; hasCredential with a null key or value; and addMember on staff after a restart, with null and with an alice from before the restart. Indexed loops wrap several of these, so the loop body is the whole try/fail/catch block. The logic is fine, but the noise hides what each check expects.

The project's tests probably run on JUnit 4.13 or later, since the other test classes are moving to assertThrows, including the form that takes a message. So I use assertThrows with a lambda for each check and keep the exact exception class each one expected: IllegalArgumentException, NullPointerException or InvalidSyntaxException. The static import for assertThrows probably needs adding, and fail may no longer be needed. I should check that nothing else in the class still uses it before dropping its import.

Lambdas only capture effectively final variables, so the indexed loops become enhanced for loops with a final loop variable: an int type for the bad types and an Object[] pair for the bad properties. In the restart case the staff group is fetched inside the loop today. I look it up once, after restart(), into a local variable, and the lambda calls only addMember. That way the assertion covers just the call under test, and a problem with the lookup or the cast shows up as its own failure instead of inside the assertion. The comment about alice belonging to the UserAdmin from before the restart stays with that loop. The locals used elsewhere, such as props and alice, need to be effectively final as well, but not ua, which restart() reassigns and the lambdas reach as a field. The compiler will tell me if any are not.

One small loss: the bad-type loop used fail("type " + ...), so a failure named the offending type. The plain assertThrows reports only the expected exception class. With two entries this is tolerable, and the message overload is available if it turns out to matter. The properties check keeps the deprecated new Integer(1) values. Changing them is out of scope here.

Nothing should change in behaviour. Every case must still fail if the call returns normally or throws a different type. A quick way to confirm the rewrite is to break one expectation on purpose, for example by expecting the wrong class, and check that the test then goes red.